The Dropbox backup writes a local copy of the journal database to a fixed path on shared external storage, under an "avid" folder. Any app with storage access can read it there, and it needs a storage permission. The backup copy should stay in app-private storage, and manual backup and restore should keep working as before.

Right now SQLManager.readDatabase and its restore counterpart both build the staging path from Environment.getExternalStorageDirectory() plus "/avid/avidnurse.db". DropBoxSync's upload and download use that same hard-coded path. The reasoning is that the intermediate file only needs to exist between copying the database and sending it, or between downloading a backup and copying it into the database. I'll move all of these references to the context's files directory and keep the "/avid/avidnurse.db" suffix, so the structure stays familiar and the mkdir and createNewFile logic works as before. The alternative is to stream the database straight from getDatabasePath, but that would change more of the flow. Once the Environment imports are unused, I'll drop them.

The backup test already checks that the uploaded bytes match the database file. It should also check that nothing appears at the old external "avid/avidnurse.db" location after a manual backup. Stale files from earlier versions may still sit there, but the test runs against a fresh environment.